The callback names on PositioningListener do not match what they deliver. onVenueChanged carries a PIRotation heading, onSettingsLoaded carries a PILocation fix, onLocationUpdate carries a ConnectivityStatus, and onSimulationUpdate carries a BleStatus. Anyone implementing the interface, whether in the navigation map, the navigation activity, the empty home listener or the tests, has to look up each signature to know what arrives. Each callback should be named after the data it delivers, and behaviour should stay exactly as it is.

Today the interface declares four methods whose names point elsewhere. onVenueChanged(PIRotation), onSettingsLoaded(PILocation), onLocationUpdate(ConnectivityStatus) and onSimulationUpdate(BleStatus) are the worst cases. In NavigationMapFragment the names actively mislead. The handler that stamps lastLocationTime from heading events is called onVenueChanged, and the comment in checkBlueDot says blueDotUpdated is reset when "onVenueChanged sees a new status". I want these renamed to onRotationChanged, onLocationChanged, onConnectivityChanged and onBleStatusChanged so each name follows its parameter type. I am leaving the bodies alone and not changing signatures or adding adapter methods. Keeping the old names as deprecated defaults would leave the confusion in place and double the surface for a purely internal interface. The other callbacks, such as onFloorChanged, onActiveChanged and onPositionReady, already read correctly.

Since this is an interface rename, every implementer has to move at the same time or it won't compile. That covers the fragment, PenguinNavigationActivity, EmptyHomeListener, and the anonymous listeners in HeadingTest, BlueDotTest, ServerReportsTest, PositionUpdaterTest and BeaconPositionTest. The code that dispatches to sdkCallback in LocationManager2 probably calls these by name too, so I still need to look there and at any other callers. The checkBlueDot comment must name onRotationChanged. The existing tests already pin the behaviour: headings reach the rotation callback, fixes reach the location callback, and statuses reach the connectivity callback. They just need to compile and pass unchanged in substance.